The StringFunction helpers that build the event count, offer count and date labels have names like encryptEvent, encryptOffer, encryptDate and encryptDateSingle. They only format text for display, so the names mislead readers. Rename them to describe the formatting, and update every adapter and helper that calls them.

Today RecyclerViewArtistAdapter passes getTotalEvents() through StringFunction.encryptEvent before setting it on eventTotal, and the comment above that call repeats the name. The venue, event and artist adapters do the same with encryptEvent and encryptOffer, and TorviToHelper picks between encryptDateSingle and encryptDate for the day text. None of these calls treats the value as anything but display text. The word "encrypt" suggests some kind of protection, so someone reading an adapter could think the counts are being hidden. I'm choosing names that say what the caller gets back: eventsLabel, offersLabel, oneDigitDay and twoDigitDay.

This is a rename only. The arguments, the visibility checks for "" and "0", and the Glide placeholder handling all stay as they are. The methods in StringFunction have to be renamed too, and I need to search the project for any remaining callers, because old names left anywhere won't compile. Existing tests of StringFunction's output should keep passing under the new names.